The Robolectric test helpers are duplicated across test bases. The live tests define their own shown-surface shadow and a camera builder, even though the playback video base has the same things. The message jobs test borrows the surface shadow from the live base. The guest jobs test repeats the server start, login and teardown, plus a toast check, that the door job helpers already provide. Each copy can drift from the others, and fixing one does not fix the rest. There should be one home per helper, and every test suite should use that shared copy.

Today LiveTestBase carries a nested ReadySurface shadow of SurfaceView. It returns a FakeSurfaceHolder whose getSurface gives a Surface built on a SurfaceTexture, so player code sees a valid surface as it would on a device. It also has a package-private camera helper that fills in ID, sysCode, name and a user capability of "1,2,3". VideoTestBase in the playback package already has a matching surface shadow, ShownSurface, and a protected camera helper of the same shape. MessageJobsTest reaches into the live package just to get ReadySurface. This is plain duplication, and it invites drift.

I'll make VideoTestBase the single owner of the video helpers. LiveTestBase's @Config points at VideoTestBase.ShownSurface, and the nested shadow and its imports go: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. The local camera helper goes too, and VideoTestBase.camera becomes public so the live tests can static-import it. I prefer this direction over keeping LiveTestBase as the owner because playback is the more general video base. Having the live package depend on playback is fine, but the reverse would be odd. It also gives MessageJobsTest a neutral source for the shadow.

The text-search helpers are duplicated in the same way. VideoTestBase has texts, find and show, and JobSupport in the door package has its own copies. I'll drop them from VideoTestBase and make JobSupport.find public so the playback base can static-import it. GuestJobsTest repeats the server lifecycle, a @Before that starts PlatformServer on port 0 and logs in, and an @After that closes all screens and stops it, plus a private toast check. So I'll turn JobSupport into an abstract base with those hooks and a protected server field. GuestJobsTest then extends it and drops its copies. Other classes that use only JobSupport's static helpers should keep working, but whatever was using VideoTestBase.texts or show still needs a look.

There is no behaviour under test here, only plumbing. What matters is that every affected suite compiles and still passes unchanged: the live tests, the message jobs, the guest jobs and the playback tests. In particular, the live and message tests must still get a surface that player code accepts under the shared shadow, because the shadow now lives in VideoTestBase instead of LiveTestBase.